Route after-processing (segment lanes, corner cuts, stacked labels) has no line to work with for a route's first step, because that step crosses no cell border. A cell should provide its own vertical or horizontal middle line, and the cell that holds a route's pieces, so that whole routes can be processed.

Right now a NodeRef can report its bounds, its grid, its slots and the EdgeRefs already routed through it. It cannot describe its own middle lines, and it has no notion of a channel. A first EdgeStep's entry is only the length-zero middle point. EdgeStep is getting a segment accessor that, for a first step, falls back to the cell's middle line across its heading, so the cell has to produce that line. I add an accessor keyed by the new ArrayKeys constants. NODES_B gives the vertical line, running from y to getMaxY() at getCenterX(). Any other key gives the horizontal line, running from x to getMaxX() at getCenterY(). I am not adding a separate method per orientation, because the callers already pass a key.

The channel is simply the cell itself. A cell already keeps its routed edges, so I see no reason for a separate object yet. A test should check that a first step heading left or right gets the vertical line through the cell's centre, and one heading up or down gets the horizontal line. It should also check that both lines span the full width or height of the cell. I still need to look at how the after-routing code uses the channel.